The session WN8 from the rating helper is wrong. The win component compares the session's actual wins against a figure that does not behave like the expected number of wins over those battles, so the win part of WN8 comes out distorted. Expected values are per battle and should be scaled by the battle count, as the other components already are. I also want the EFF, WN6, WN7 and WN8 calculations to be callable without creating a helper object, so that new session code and unit tests can use them directly.

The class keeps EFF, WN6, WN7 and WN8 as final instance methods, yet none of them reads any instance state. Every input arrives as an argument. The only outside calls are to UtilsDisplay.INSTANCE and Math. Making them static costs nothing and lets new callers, such as a Kotlin mapper or a plain JUnit test, call RatingEquipment.getWn8 without constructing an instance. Any existing call sites that create the object still need a look. They should probably switch to static calls so nobody calls a static method through an instance.

The real bug is rWins in getWn8. The Javadoc says expected values are per battle and scaled by battles, while actual values are totals. rDmg follows that rule with expectedDamage * battles. Expected wins are a percentage, so the expected win count over the session is expectedWinsCount / 100 * battles. Today the code uses UtilsDisplay.INSTANCE.getChislo100(expectedWinsCount, battles). In getWn6 that helper turns a total and a battle count into a per-battle value, probably a percentage. Applied to a per-battle percentage, it divides by battles instead of multiplying by them. The expected-win denominator therefore shrinks as battles grow. I will write the scaling inline, matching the other ratios, and not reuse the helper.

At zero battles the expected win count becomes 0, and with zero actual wins the ratio is 0/0, so NaN. The existing NaN-to-0.0 handling described in the Javadoc should still return 0. EFF is unaffected: its int division still throws on zero battles, as documented. I am not changing the WN6 or WN7 formulas, only making them static.

Tests should fix each rating at hand-computed values, with arguments in the order the session screens pass them. For WN8 the key case is 10 actual wins against 50 % over 20 battles, which should give rWins exactly 1. A second WN8 case with zero battles and zero actuals should return 0.0.